Offline practice ("Treino offline") needs its tests to pin down behaviour a player relies on. After the first hand of a match ends, the player must actually be able to take a turn in the next hand. The table's sound settings must hold: the preview button and a placed tile should both sound at the chosen effects volume, and with effects switched off nothing should play and the preview should be disabled. Time spent with the app in the background must not eat into a player's turn clock. Today none of this is checked.

Today the practice tests start the app through a static `startWith` that calls `Driver.start()` and hands back only a Driver. That covers tapping through screens, but it gives me no way to pause and resume the activity the way the system does when the user switches away. To check that a backgrounded turn keeps its time, I need the ActivityController itself. So `startWith` will launch via `AppHost.launch()`, keep the controller in an instance field `run`, and wrap `run.get()` in a new Driver. That makes `startWith` an instance method, and `resume`, which calls it, has to stop being static too.

The background test extends the existing timeout scenario. Once the screen says "Sua vez, 30 segundos de tempo extra", I pause, let ten seconds pass, resume, settle, and expect the same message. Then the existing `wait(30500)` still has to reach the "timeout" transfer. If paused time were counted, the message would be gone after the resume. Both checks have to hold: the deadline moves, and it still expires after the full period once the app is back.

For the next-hand check, I take over where the test that finishes hand 1 leaves off. `practice.match` is the new game, with seat 1 starting. I wait in 300 ms steps until `currentPlayer` is 0, and I fail with a clear message after 20 steps so a stuck bot cannot hang the run. Then I play one turn through the screen and require `turnNumber` to advance or the game to finish. This exposes a flaw in `playTurn`. It loops while `currentPlayer == 0`, but a move can end the hand while the seat stays 0, and then it would loop forever. So the loop also has to stop when `game.finished` is true.

For sound, Robolectric's ShadowSoundPool records each resource playback with its volume. A placed tile plays one of three clips in turn (`R.raw.tile`, `tile2`, `tile3`). So I collect the playbacks of all three into one ordered list of `leftVolume` values, which means I don't need to know which clip came up. The test reaches the pool through `practice(app).owner.soundPool`; I still need to confirm that field is reachable from the test package. It opens "Ajustes da mesa", taps "OUVIR UMA PEDRA" and expects a single playback at .55. Then it sets the "Volume dos efeitos" SeekBar to 80, goes back, and plays the 3-5 tile on its 3 end. The list should then be .55 and .8, so the setting reaches actual play and not only the preview.

Next, with "Efeitos sonoros" toggled off, the preview button must be disabled. After a second's wait Luna plays, and I assert that `lastEvent` is "Luna jogou 5–6." so I know a tile really went down. The playback count must still be 2. Without that assertion about Luna's move, an unchanged count could just mean nothing was played at all.

This needs the imports for SoundPool, SeekBar, R, ShadowSoundPool and `shadowOf`. The edge cases I'm guarding are mostly about keeping tests honest. Bounded waits avoid hangs, confirming the bot's move keeps the silence check meaningful, and the finished guard covers a move that ends the hand. The two timer checks together stop a frozen clock from passing as correct behaviour.